Saving a generated image shows its "saved to" and "save failed" messages from AI-specific strings, while other screens such as history use their own separately named strings. The same outcome should read the same everywhere, with one shared pair of save messages, so wording stays consistent and is maintained in one place.

Right now the ResourceIdsH holder points saveFailed at R.string.ai_save_failed and savedToPath at R.string.ai_saved_to_path. The history screen's toasts use image_save_failed and image_saved_to. So two screens report the same save result through different resources. I want everything to use save_failed and saved_to_path. The simplest way is to repoint these two fields in ResourceIdsH rather than touch every caller that reads them. That way callers keep the same field names and only the target resource changes. HistoryFragment also switches its toasts to the shared pair. Its getString passes savedPath as a format argument, so saved_to_path needs one placeholder that fits that argument.

Other work has to happen alongside this. The shared string resources need to exist in every locale. The old ai_ and image_ strings can probably be deleted once nothing else refers to them, which still needs a check. Callers of savedToPath must still format it with the path. A test should confirm that both the AI save flow and the history export show the same text, with the actual path filled in.